Several Kotlin views, adapters and dialogs set text colours, image resources, backgrounds and layout sizes through Anko helpers with opaque names such as f_2.a, e_2.a and d_2.a/b. Nobody reading the code can tell what each call does. The behaviour should stay exactly the same, but these calls should use Anko's named property extensions, so the intent is obvious and easy to maintain.

In ExamAnalysisViewV3, the two companion binding adapters bindImageRes and bindTextColor pick a resource id from entity?.correct and isNight inside a run block. They then pass that id to org.jetbrains.anko.f_2.a(img, …) and org.jetbrains.anko.e_2.a(tv, …). The names say nothing. From how they are used, f_2.a here sets the image resource and e_2.a sets the text colour resource. I'll assign img.imageResource and tv.textColorResource straight from the same run expression, and import those extensions. The when branches, the fallback drawable iv_exam_analysis_answer_night_right and the fallback colour color_value_f2f2f2 stay untouched, so binding results should not change.

The same opaque helpers appear elsewhere, and they are overloaded by argument. f_2.a with a parsed colour is textColor, f_2.b is backgroundResource, and d_2.a()/d_2.b() are matchParent/wrapContent. So I'll map each call by its meaning at that call site, not by the helper's name. CalendarAdapter, ExamTitleView, MyDownloadNewActivity, NewQuestionBankHomepageActivity and AgreementDialog get the same treatment. A test should pin that each correct value (1, the half-right case, and the default) still gives the same drawable and colour, in both day and night mode.